The unmatch flow needs to read and update the cached matched users, but UsersRepository hides that cache as private and types it as a store of unknown contents. The unmatch use case should be able to work with the matched-users cache as a typed value. Collaborators such as the avatar lookup also need access to the user cache.

Right now UsersRepository takes usersCollection, userCache and matchedUsersCache as private constructor properties. matchedUsersCache is typed DataStore<*>, and a comment says neither the matched-users store nor the swipe-card store is read here. The unmatch use case needs to read and rewrite the list of matched profiles, so a star-projected store is no good. It can't safely call updateData on it or see a list of UserProfile. Now that the MatchState message exists with a repeated matchedUsers field of UserProfile, I type the property as DataStore<MatchState>. I also make usersCollection, userCache and matchedUsersCache public vals, because AvatarLoader and AvatarLookupLambda already reach into repository.userCache. swipeCardQueueCache stays private and untyped since nothing reads it yet, and I update the comment to match.

One option is to add wrapper methods on the repository. But the use cases already run DataStore.updateData themselves, so I expose the stores directly instead. Each place that constructs the repository probably needs to pass a MatchState-typed store now, and that still needs a look. A test should check that an unmatch through matchedUsersCache.updateData removes exactly the target profile from getMatchedUsersList. It should also check that an empty default instance is handled.